Toggling the sex switch on the profile screen does not save the new value. The update request still sends the old sex, so after the profile reloads the server returns the old value. The switch should save the chosen sex the same way the birthday picker does.

In xiugaisex, the code passes MyApplication.userinfo to SheZhiService.getData unchanged. The comment there says the new sex is only applied locally after the server answers. So the body always carries the previous sex, and the server stores it again. Once the profile is read back into userinfo, the screen returns to the old value. The birthday flow does not have this problem because it writes its field into userinfo before the request. I will do the same here: call setSex(isChecked ? 1 : 0) just before enqueueing, so the request carries the new value. Going by the expected labels, 1 is 男 and 0 is 女.

I still need to check onResponse. If it sets sex again, that is redundant but harmless. I also want to see how the failure path restores the old value, because userinfo now changes before the server confirms. A test should turn the switch from 男 to 女, wait until userinfo is replaced by a freshly read object, and assert that getSex is 0 and that sextv shows 女. A later birthday save should keep sex at 0.